The bus-arrival list adapter, PisAdapter, extends an oddly named RecyclerView base class. Its overrides are called g, a and f, and it takes view holders of an unclear type, u1_2. That makes it hard to read and keep up. It should subclass the standard RecyclerView.Adapter with the normal method names, like the other list adapters. The rows it renders must not change.

PisAdapter currently extends t0_2 and imports it and u1_2 from the recyclerview package. It overrides g(RecyclerView parent, int viewType) to inflate R.layout.pis_item, a() to return items.size(), and f(u1_2 rawHolder, int position) to cast to BusRouteViewHolder and bind one BusesData. These are the create, count and bind callbacks under unclear names. I'll switch the class to RecyclerView.Adapter and rename them to onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder(RecyclerView.ViewHolder, int). The same rename is happening in the route, pass, upcoming-stop and form-field adapters, so keeping their shape consistent matters more than adding a typed Adapter<BusRouteViewHolder>. That means I keep the raw adapter and the cast in the bind method.

The create parameter widens from RecyclerView to ViewGroup. Inflation with parent, false still works, but ViewGroup needs to be imported. android.view.ViewGroup may already be imported above the part I'm editing, so I need to check rather than assume. BusRouteViewHolder also has to extend RecyclerView.ViewHolder. If it reads a field like holder.a for the root view, that becomes itemView, as in RouteListAdapter. A test should bind a list and confirm that getItemCount matches the size and that each row shows the same route name, terminal stop and ETAs as before.